On the splash/onboarding screen, the system back key ignores where the user is in the onboarding flow. Pressing it should do the same as the onboarding's own back arrow whenever that arrow is visible and usable. Otherwise it should leave the screen as it does today.

SplashActivity has no back-key override, so the default behaviour applies and pressing back exits regardless of onboarding state. Meanwhile the StartFragment hosted in startFragmentContainer shows its own back arrow, backButtonContainer, and appears to have an onBackPressed method that steps back within the flow. The two disagree, which is confusing. I want the activity's back handling to follow the visible UI: if the fragment is a StartFragment and its arrow is shown and enabled, I delegate to the fragment. Otherwise I fall back to super.

I check the arrow's state directly rather than adding new state to the fragment. This keeps the rule "back key equals back arrow" exact and needs no other file change. I use isShown rather than just visibility so a hidden parent also counts as hidden. I still need to confirm that StartFragment.onBackPressed is public and matches the arrow's click handler. The edge cases I must handle are a missing fragment, a fragment whose view is not yet created or already destroyed, and a disabled arrow. A test should cover both branches: arrow visible and enabled routes back to the fragment, while arrow hidden or disabled, or no fragment present, finishes the activity.